The view-binding classes, including LookHouseHistoryActivity_ViewBinding, populate their fields through Utils helpers whose single-letter names (b, c) say nothing about what they do. Anyone reading or debugging a binding has to go look up each call. We want every binding to use the descriptive Utils helpers so it reads plainly, matching the findRequiredView calls already beside them. Which views are bound, and how each binding behaves, must stay the same.

In this binding constructor, six fields are assigned through Utils.b(source, id, description, type): mTvTitle, empImg, empDes, emptySearch, mRecyclerView and swipeToLoadLayout. From how it is called, b looks up a required view by id and returns it as the given class. The back button is not a field here. It goes through Utils.findRequiredView and only gets its click wired to onViewClick. So one file mixes an unclear name with a readable one for closely related work. Other bindings also use Utils.c(view, id, description, type) to cast a view that has already been found. I plan to call findRequiredViewAsType where b is used and castView where c is used, passing the same arguments, so the ids, description strings and target types do not change. I could instead call findRequiredView and cast each result by hand, but that adds a cast at every site and loses the type check that the typed helper's description string feeds into.

I still need to confirm that Utils provides both helpers with matching signatures. The same replacement has to go through AboutWeActivity, MapSearchHouseActivity, DetailHeadDetailView and every other binding, and afterwards I should search for leftover b( and c( calls on Utils. A test should inflate the history screen's layout and check that each field is non-null and of the declared type. It should also check that a missing id still fails with a message naming the field description, such as "field 'mTvTitle'".